The EquipmentTypeView view binding looks up its views through a custom ViewFinder helper instead of ButterKnife's own utilities. It also has no way to release its references. It claims to be a ButterKnife Unbinder, so callers expect unbind() to clear the bound fields and to complain when they are already cleared. Bring it in line with standard ButterKnife bindings so views can be released and not leaked.

Right now the constructor fills titleHeaderView and rgPlateColor through ViewFinder.findRequiredViewAsType from the binding.ViewFinder import. The class implements butterknife.Unbinder, but it needs a proper unbind() that drops the target and nulls its fields. Without that, holding the binding keeps the view tree reachable. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, the "field '…'" description and the class. That makes this file match the other bindings being moved off ViewFinder the same way, and its required-view semantics stay the same.

For unbind() I follow ButterKnife's generated shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when that is null, sets this.target to null, and then nulls both fields. It is marked @CallSuper and @Override, which needs the androidx.annotation.CallSuper import. The edge case is a double unbind. The second call has to throw rather than hit a NullPointerException. A test should bind against a layout with both ids, check that the fields are set, call unbind() and check that they are null, then check that a second unbind() throws.